The helper file for generic binding (click callbacks, list item binding, the app bar and scroll helpers) also holds extensions that only style individual widgets: the looping and playing helpers and the active/inactive toggle for MelranexAnimationView, and setStrikeThrough on CommonText. They sit apart from the other per-view helpers in the same package, such as TextView.setThemeTextColor, so they are hard to find and the binding file carries imports it otherwise does not need. Move them in with the other widget helpers. Their names and behaviour must stay exactly as they are, because existing callers use them by name.

Right now this file mixes two kinds of helpers. There is binding plumbing: View.setOnClickCallback wraps the callback in a ClickDispatcher, and LinearLayout.bindListItems inflates rows. Next to it are four widget-specific extensions. setLoopingAnimation calls setAnimation and sets repeatCount to -1 only when animationName differs. The playAnimation overload does the same and then starts playback on every call. setAnimationActive calls setVisibleOrGone and then resumes, or cancels and pauses. setStrikeThrough toggles a paint flag on CommonText. These four are the only reason the file imports Paint, MelranexAnimationView and CommonText.

I'm relocating them as they are into the sibling helper file in app.ui.helpers, the one that already holds TextView.setThemeTextColor and similar view-styling code, and adding those three imports there. I'm not rewriting or renaming anything. A pure move keeps the change reviewable and avoids changing behaviour for current callers. Both files share a package, so Kotlin call sites that use these as top-level extensions should resolve without any import edits. setAnimationActive relies on setVisibleOrGone, so I still need to confirm that function is reachable from the new file. It is probably in the same package.

The riskier part is anything that refers to these functions through the file's generated class, such as Java callers or data-binding expressions. Those would break quietly until compile time, so I'll search the project for such references and update them. I also need to check that the playAnimation(String?) overload still doesn't shadow the no-argument member call inside it. As for tests, compiling the whole app, including the data-binding layouts, is the main check. A focused test could confirm that setAnimationActive(null) leaves visibility and playback untouched, and that playAnimation starts playback even when the name is unchanged.